Since the alarm model was reworked around `AlarmGroup`, the alarm views no longer build against the per-portfolio alarm context. They ask it for things it does not offer: the portfolio, its database connection, the alarm trees, alarm labels, measure formats and the default Greek aggregation. They also ask it to act on an alarm, for example flipping its active state from a tree click, deleting it, or clearing its option-portfolio query or single order. The alarm context should provide what the views expect, so the alarm screens compile and behave as before without rewriting each view.

The alarm context today holds the portfolio and the manager of the alarm stores. It can label an alarm through `getAlarmLabel(alarm, withPortfolio)`, which prefixes the portfolio name when asked. It also has `removeAlarm` and `alarmsChanged`. The view classes have moved from `Alarm` to `AlarmGroup`, and they call this context under other names. For example, the option-portfolio tree click listener calls `model.toggleActive(alarm)`. Those calls have nothing to bind to, so the views stop compiling.

I could rename every call site in the views, but there are many views, and `AlarmGroup` itself is getting a block of alias methods for the names its callers already use. Following the same pattern here keeps the views as they are. It also keeps the change inside the context, where each alias is a one-line delegation to something that already exists. Several names collapse onto one member. `getPortfolio` and `getSession` both return the portfolio. `describeAlarm` and `getLabel` go to `getAlarmLabel`, without the portfolio prefix unless a caller passes the flag. `getFormat`, `getFormatter`, `getFormatProvider` and `getOperatorIndex` all return `MeasureFormatSettings.fromRiskSession(portfolio)`. The last of those names is unclear for what it returns, but it is what the callers expect.

A few methods need real logic. `getConnection` has to survive a portfolio with no database, so it returns null there rather than throwing. `getDefaultAggregation` walks from the portfolio's context to its OLAP model to its settings, and any of those may be missing, so each step is null-guarded and the result can be null. It takes the measure only to match the caller's call. It reads the user's Greek aggregation default and ignores the measure itself. `getTrees` returns a fresh `HashMap` keyed by `AlarmStoreKey`, so a view cannot mutate the manager's own map. `toggleActive`, `deleteOptionPortfolioQuery` and `removeSingleOrder` each change the alarm and then call `alarmsChanged`, so listeners refresh.

One name needs care: `commitAlarm` deletes the alarm. It backs the abandon button, so it simply returns what `removeAlarm` returns. The name reads oddly, but the callers use it that way, and renaming it would push changes back into the views.

Other pieces still need a look. `AlarmGroup` must actually offer `isActive`/`setActive`, `clearPortfolioName` and `takeSingleOrder` for these delegations to compile. `AlarmCondition` is losing its own active flag, and its `setActive` now routes to `setStale`. Whatever the views toggle therefore has to be the group's state, not a condition's. The query builder and the remaining views also move to `AlarmGroup` and `PositionAlarm`, and `getMeasuresFor` now takes an `AlarmGroup`.

Tests should pin down the following:
- Toggling twice restores the active state, and each toggle fires a change notification.
- The deleting call removes the alarm from its store and reports the same result as `removeAlarm`.
- The connection is null for a portfolio without a database.
- The default aggregation is null when the context, model or settings are absent, and equals the settings value otherwise.
- Mutating the returned tree map leaves the manager untouched.
- The two-argument label adds the "portfolio name: " prefix only when asked.